Org search and bill list results sometimes behave as if a previous request had failed. After a successful call, the screens that show these results read the response code, but they still see the code and message from an earlier error. A successful org search or bill list fetch should report success to its handler.

In MainDao, orgSearch and getBillList do what the other network methods do. On code 0 they cast the result into out. On codes above 0 and below 100 they call setResponseInfo. Anything else goes to the else branch. So on success nothing updates the stored response info, and it keeps whatever the last failing call left there. The handlers for these two calls probably read that code to decide what to show. If so, a search that succeeds after a failed one looks like a failure. The simplest fix is to also call setResponseInfo(netResponse) in the success branch of just these two methods.

I don't want to change setResponseInfo itself or every method in the class. The other callers may rely on the current behaviour, and I haven't checked that. I'll update the comment near the update-info method so it notes the exception. The matching handlers in other files probably need a look to confirm they check for code 0. A test should run a failing call, then a successful orgSearch or getBillList, and confirm that the stored code is 0 afterwards.